In the contact picker, typing a search and then clearing the box should bring back the original conversation list. Today the list stays empty or shows stale search results instead, so the user loses the conversations they were choosing from. The picker should always restore the pre-search list when the search box is emptied.

In SelectContactActivity the TextWatcher's beforeTextChanged assigns currentList = mAdapter.data before every edit. That is a reference to the adapter's own list, and setList refills that same list, so the "snapshot" is overwritten as soon as a search result lands. It is also retaken on every keystroke, so by the time the box is cleared it holds search results. There are three fixes. I take the copy with toList(), and only when the text before the edit is blank, so the copy is the conversation list itself. In searchFriends, setList sits inside the per-result loop and I move it after the loop. The search callback is asynchronous, so a late result could arrive after the box has already been cleared and overwrite the restored list. To stop that, onSuccess returns early when etSearch's text no longer equals keyword.

The test signs in three users and adds Carol as a friend. It sends Bob a message so a conversation with him exists, then opens the picker and waits for Bob's name to show. Searching Carol's id should hide Bob, and clearing the box should bring Bob back.